When the community discover screen's view model is built, it gets a brand-new CommunityUserRepository, complete with its own client and partner memory cache. That cache is not shared with the rest of the app, so cached community user and partner data can drift. Discover should use the app's shared community user repository instead.

Right now the factory for CommunityDiscoverViewModel builds its own CommunityUserRepository on the spot. To do that it creates a CommunityUserClient from two retrofit services plus env.errorHandler, and passes env.communityRepositoryImpl, env.partnerRepository and a fresh CommunityPartnerMemoryDataSource on Dispatchers.IO. Because that memory data source is new each time, the discover screen holds its own partner cache, separate from the one used elsewhere. Anything other screens cache or invalidate never reaches it. That is the mismatch I need to fix.

The enclosing scope already offers a communityUserRepository, which I believe is the shared instance, so I'll pass that in and drop the local construction. The other arguments stay the same, including the CommunityCategoryRepository built from categories. I still need to check that communityUserRepository really is a single scoped instance and is not rebuilt on every access. A test should confirm that discover and other consumers get the same repository object.